The contact–label link storage misbehaves in three places. Checking whether a link exists by its ID does not match on the link's ID column, so it errors or never reports a stored link. Listing all links, and listing them a page at a time, also fail because the queries name something that is not a table as a second source. The goal is that the existence check finds a link by its ID, and that both the full list and the paged list return the stored links, newest first. Label screens depend on these lookups.

In the label link DAO, `existsById` calls `queryWhere3` with the condition "id=?" and orders by `Contacts_Link_Lable_DateTimer`. Every other query in this class names its columns with the `Contacts_Link_Lable_` prefix, including the link's own `Contacts_Link_Lable_ID`. So the table probably has no plain `id` column. If so, the check either fails at query time or matches nothing, and a link that is stored looks missing. The fix is to filter on `Contacts_Link_Lable_ID`, the same column the selects read back as the identifier. The bound argument stays the same: the ID is turned into a string with "" +.

`find` and `findPage` share the second problem. Their FROM clause is "DBN_Contacts_Link_Lable,Contacts_Link_Lable_Archive_id". The second name is a column of the link table and already appears in the select list, not a table. Comma syntax makes the engine treat it as another table in a join. That most likely raises a "no such table" error; even a matching table would turn the query into a cross product. The fix is to read from `DBN_Contacts_Link_Lable` alone. The select list, the `order by Contacts_Link_Lable_DateTimer desc`, and the row mappers stay as they are.

I could try to make the comma meaningful by turning it into a real join. Nothing in these queries points to a second table, though, and the archive id is already read as an ordinary column. The stray name looks like a copy slip, so removing it is the honest fix. I will also leave the unused `lists` locals alone to keep the change small.

For edge cases, `findPage` binds "limit ? , ?" to `(pageindex - 1) * pagesize` and `pagesize`, which in the "limit a, b" form means offset then count. Page 1 starts at offset 0, and a `pageindex` of 0 or less gives a negative offset. That behaviour does not change here. A null ID passed to `existsById` becomes the string "null" and should simply report false. Callers of these three methods need a look, because some may have caught or worked around the failures.

Tests should cover the following. `existsById` returns true for an inserted link's ID and false for an unknown ID. `find` returns every stored row, sorted by date-time descending, with no duplicated rows. `findPage` returns exactly `pagesize` rows for a full page, the correct slice for page 2, and an empty list past the end. Each test should also check that the returned models carry the right archive id, label code and code values.